Several procedures that fill a collection from a data provider keep an extra holder collection next to the real one. Each holder is allocated in initialize, copied into before the call and copied out of after it, yet it adds nothing. This makes every procedure harder to read, costs one throwaway collection per instance, and has to be kept in step each time a call site is edited. The aim is that each call site passes its collection straight through the one-element out array. Behaviour must stay exactly the same.

In inverteretiradadecheques, privateExecute assigns AV15Cheques to GXt_objcol_SdtExt_FinanceiroCheque1, then puts that into GXv_objcol_SdtExt_FinanceiroCheque2[0], and then calls dp_chequesext with the key, 0, AV10Id and the array. After the call the same two-step chain runs the other way to get the result back into AV15Cheques. The temporary only ever holds a reference that it passes along. It is never read for any other purpose, so it is dead weight. initialize also gives it a GxObjectCollection of its own, and that object is overwritten before anyone uses it. This is the same pattern I see in salvapendenciadetransacao, processadigitacao, canceladavsvencidas, afinalizadavsdaloja and condicaodoplano, which all pass a collection into a data provider through a one-element array. condicaodoplano even qualifies the write-back with condicaodoplano.this.

I could keep the temporary and just skip its allocation. That would still leave the pointless copies in place. The cleaner step is to assign AV15Cheques directly into slot 0 before the call and read slot 0 back into AV15Cheques after it. Then I drop the field declaration and its initializer. The out array and its allocation stay as they are, because the provider writes its result through them.

There is one edge case. If the provider replaces slot 0 with a new collection rather than filling the one it is given, AV15Cheques must still end up as that new object. Reading back from slot 0 handles this either way. The loop over AV15Cheques.size() is unchanged. I need to make the same edit in every sibling procedure and check that no other code refers to the removed fields. A test should show that the cheques the provider returns for a given Id are still all reverted one by one, with the same count as before. It should also cover the empty case.